The quantity field and the additions-value field on the add-product screen crash the app on some inputs. Tapping the plus button with the quantity box empty crashes it. Tapping minus or plus when the box holds only a separator such as "," does the same. Confirming the additions dialog with a value of just "," also crashes. Users easily leave these fields in such a state while editing. The app should treat input like this as zero: minus and plus then leave the quantity at 1, and the additions value becomes 0. The existing 9999 limits should still apply.

Today bt_add_menos guards only against an empty string before calling Float.parseFloat on txt_qtd. A lone "," or "." gets past that guard and throws NumberFormatException. bt_add_mais has no guard at all, so its own comment admits that an empty field throws. In the additions dialog the text is converted from pt-BR by dropping "." and turning "," into ".". An input of "." becomes "" and hits the existing "0" fallback. An input of "," becomes "." and Double.parseDouble throws. In all three places an uncaught exception in a click handler takes the app down.

I could widen the string checks, for example by also testing for "," and ".". But a keyboard allows many other malformed forms, and an equality check would only fix the ones I think of. Catching NumberFormatException at each parse and setting the value to 0 covers every unreadable text with one rule. That matches what the code already does for empty text. With 0, minus decrements to -1, and the existing txtQtd <= 0 check resets it to 1. Plus starts from 0, so the result should be 1. For the additions, 0 passes the > 9999 check and is used as the value. The menos empty check stays, and the catch sits beside it. Parseable text behaves as before, including "1.0" from String.valueOf and the 9998/9999 clamps. The comments need to describe the new rule. The quick-open table field elsewhere probably needs the same kind of guard for numbers too long to parse, and it should be changed alongside this.

Tests should set the quantity to "," and press minus, expecting "1.0". They should set it to "" and press plus, also expecting "1.0". Then they should open the additions dialog, enter ",", confirm, and check that valoradicionais is 0. The existing 9999 toast test should still pass unchanged.